Spatial relations do not behave as designed: a new spatial relation does not get the spatial link controller, and a "connexes"/"connexeTo" message from an object in the relation is not recognised. Both should work reliably, whatever the origin of the message strings.

In checkMessage, TRelationSpatiale compares msg.getRole() and msg.getCommand() to "connexes" and "connexeTo" with ==. That only matches when the strings happen to be the same instance. A role and command probably split out of a selector such as "...TRelationSpatiale.connexes.connexeTo" are new strings, so the branch never fires. I switch to "literal".equals(...), which also copes with a null role. The same == test on "wantChild" in STATIC_spatialLinkController's reflexion needs the same fix.

The controller setup has a signature problem. TRelationSpatiale declares setNewController() with no argument, and the controller declares setNewcontroller(Object) with a lowercase c. So probably neither overrides the setNewController(Object) hook the framework calls, and the code is dead. Giving both the exact signature fixes it. A test should check three things: near.getController() is a STATIC_spatialLinkController whose own controller is the connexion controller; checkMessage accepts connexeTo toward an object in "connexes"; it rejects one outside.